The BLE device info screen subscribes to the service's connection-state stream every time its view is set up, and it never unsubscribes. After leaving the screen and coming back, the old subscriptions stay alive and keep reacting to connection changes against a view that no longer exists. The screen should listen only while its view exists, without leaks or duplicate handling.

Right now initBle subscribes to BleService.connStateSubject, observing on the main thread, with an anonymous CommonViewObserver, and throws away the subscription. The subject probably lives in the service's static scope, so it outlives the fragment. Each subscription holds the observer, which references the fragment and its context. Each time the view is rebuilt, a new observer piles up, and the stale ones can still run onNext1 against an old binding. Whether initBle runs once per view creation still needs a look, but the leak exists either way.

CommonViewObserver probably receives the Disposable in onSubscribe, but I don't want to depend on its internals or add a hook to it. So I capture the Disposable with doOnSubscribe, store it in a connStateDisposable field, and dispose of it in onDestroyView before calling super. That ties the lifetime to the view, not to the fragment. This matters because the fragment can outlive its view on the back stack. onStart stays as it is. I null the field after disposing so a repeated teardown does nothing. A test should check that after the view is destroyed, a new value on connStateSubject no longer reaches the old observer, and that re-creating the view leaves exactly one active subscription.